The favorites refresh code still refers to nested classes by binary names such as CrwsDepartures$CrwsSearchDepartureTableResult, CrwsDepartures$CrwsDepartureTrain and FdParamsDb$FdParam, both in its imports and in its casts and declarations. Java source should not be written that way. The ordinary dotted form (CrwsDepartures.CrwsDepartureTrain) is what readers expect, and it is what the sibling files in the same refresh use. Behaviour must stay exactly the same. The refresh loop has to decide which favorites to search under precisely the same conditions as before. The only goal is readable, idiomatic source that matches the rest of the code.

Right now FavoritesRefreshTask imports CrwsDepartures$CrwsDepartureTrain, CrwsDepartures$CrwsSearchDepartureTableResult and FdParamsDb$FdParam. It then uses those dollar names inside the favorites loop. They appear in the cast of each item from the w5.d iterator, in the two locals that hold param.departures, and in the cast used to call hasLeft with departureWindow. The dollar sign is the JVM's binary separator for nested types. In source it reads as a strange top-level class name, and it does not match how the other files touched alongside this one now refer to these types.

My plan is to import the outer classes, CrwsDepartures and FdParamsDb, and qualify the nested types through them: FdParamsDb.FdParam, CrwsDepartures.CrwsSearchDepartureTableResult and CrwsDepartures.CrwsDepartureTrain. This cuts three imports down to two. I could instead import the nested classes directly by dotted name, as the sibling file does for the EswsBasket types. I prefer outer-class qualification here for two reasons. It keeps the owning class visible where the types are used, and it matches how VersionMapProvider, FdParamsStore and FragmentActionRunnable refer to FdParam and CrwsDepartureTrain.

The departure logic itself must stay untouched. That covers the departuresEnabled check, the null and empty-records guard before iterating, hasLeft being set when any record reports hasLeft, and the existing comments about zoneEnabled and zoneOverride. The edit is purely a type-name change and should not affect what the code compiles to. I still need to check that no other unshown files in the project reference these dollar names before I consider the cleanup complete.

For tests, there is nothing new to pin down beyond a clean compile. An existing check that favorites with no departures, or with a departure that has left, are still searched would confirm that nothing shifted.